The state holder types `f1.l2_2` and `f1.y0` are generic, but `SettingsLazyList` and several other composable content classes use them without type arguments. These raw references do not compile in Kotlin. The fields and constructor parameters should be typed so the project builds, and the behaviour should stay as it is.

`SettingsLazyList` keeps `expandedState` and `selectionState` as bare `f1.l2_2`, both as properties and as constructor parameters. Kotlin has no raw types, so if `l2_2` declares a type parameter, every bare use is an error. The same bare form shows up in the sibling classes for both `l2_2` and `y0`: `NoteRowRenderer`, `ComposableScreen`, `DropdownMenuContent`, `SegmentedChoiceRow`, `ZapSheetContent` and others. Those need the same fix so the build is consistent.

I'll use a star projection, `l2_2<*>`, rather than a concrete type. The call sites don't agree on what the states hold. `SegmentedChoiceRow` reads a `MediaLayoutStyle?` or `NotificationStyle?` through a cast. `ActionButtonContent` casts `.value` to `Boolean`. Guessing one element type per field could be wrong. Star projection keeps reads typed as `Any?`, which fits those existing casts. Writes through a star-projected state won't compile, so I'll check that nothing in this class assigns to these states. The checks that matter are that the module compiles and that the existing UI behaviour stays the same.